After a university is added to attention on its detail page, the page only hides the progress indicator and never switches to a followed state. The cancel, add and status-check results should each drive a clear view update, matching the reworked view interface.

Right now, in UniversityDetailPresenter, a successful add calls view.hideProgress() and no other view method, so the view never learns it should show the followed state. Cancel success calls showFollowSuccess, and the status check passes the fetched IsAttention to showAttention. The view interface is being reshaped, so each callback has to point at its new counterpart. Add success goes to showFollow, the check result goes to showCheck with the same IsAttention object, and cancel success goes to processFail. That last name is unclear for a success path, and I need to confirm what the view does there. I keep every EventUtils.postMessage call and toast where they are, still after the view update, as the comments require.

The view interface and every implementation need the same renames, or this will not compile. I also need to check whether showFollow still hides the progress indicator. Tests should check that a successful add, cancel and check each call the expected view method before posting 1, 0 or the fetched value for universityName.